Building an EventData from an ECG record that has no "deviceInfo" currently throws a NullPointerException, so the whole event is lost. Such records should still construct normally, with the patch message left empty (null), so that events without device info are kept and can be reported.

Right now the constructor sets every other field and then calls getDeviceInfoInMap(ecgData) last to fill patchMessage. That helper parses the device-info JSON with GSON into a HashMap<String,Object>. When the record has no "deviceInfo", the parse returns null. The next lookup, deviceInfoMap.get("info"), then throws a NullPointerException, and the constructor fails with it. The existing return also casts and reads "info" twice, even though both branches of the ternary give the same value.

I want to keep the fix inside the helper. I'll guard against a null map, then against a missing "info" key, and return null in either case. The constructor stays as it is, and the comments now say that patchMessage is simply null. Catching the exception in the constructor instead would also hide other faults. A non-String "info" value still throws ClassCastException, and I leave that unchanged. Tests should cover four cases: a record with no deviceInfo (patchMessage is null and no throw), deviceInfo without "info" (null), a normal string value, and a non-string value.